The account screen's member QR card needs to take the member to a screen showing their membership QR code and card number. Today that path has no coverage, so a break in it would go unnoticed. When the card is tapped, the QR screen should open, load a QR image, and show the member's actual card number. Tapping the card number should copy it to the system clipboard so members can paste it elsewhere. This matters because members rely on the card number at counters and in forms.

The account screen tests already drive AccountFragment inside a navigation host through the Screens helpers, click a button, and assert which fragment ends up on top. The Pavilion Junior test is an example. Nothing in this test class touches the QR card yet. Tapping cvQr should push ProfileQRCodeFragment. That screen loads its content asynchronously behind a swipe-refresh layout. Once it finishes it should show the QR drawable and the member's card number, and tapping llCardNo should put that number on the clipboard. Whether the fragment already does all of this, especially the copy handler, still needs a look, and I probably need to adjust it or its layout alongside this test.

I want one end-to-end test rather than several small ones, in the same style as the neighbouring tests. It signs up a member with StandIns.signUp and opens the screen through the real click path, not by building the fragment directly. That way the navigation wiring is covered as well. Because loading is asynchronous, I wait with idleUntil for two conditions: the ImageView has a drawable, and srLayout is no longer refreshing. Checking the text earlier would race the load.

The expected card number should come from the fake gateway's member record for that phone, not a hard-coded value. That ties the displayed text to the data the backend returned. For the clipboard, I read the primary clip from the ClipboardManager obtained through App.context and compare its first item's text with the same card number. This pins down that the copied value is exactly what is displayed, with no extra label or formatting.